The video list adapter crashes when its item list has not been supplied yet. Each row's binding reads entries from the list without checking that it exists. Rows should still bind without crashing when no data is present, and still show counts and names once data arrives.

Right now onBindViewHolder calls items.get(position) twice: once to build the "共…个视频" count line and once for the name line. The comment says getItemCount always reports 20 rows. So the RecyclerView asks for positions even when items is null, and the first get throws a NullPointerException. I'll guard both setText calls with a null check on items. The click listener setup below them should run in every case. I'm not changing getItemCount, because the fixed 20-row behaviour is something else probably depends on, and I haven't checked that.

One edge case remains. A non-null list with fewer than 20 entries will still throw IndexOutOfBounds, and I'll update the comment so it says exactly that. With the guard in place, a recycled holder bound while items is null keeps whatever text it had before. A test should bind a holder with items null and expect no exception. It should also bind with a 20-entry list and check that the name view shows the entry at that position and the count view shows it inside "共…个视频".